The game screen, the start menu and the main menu fill their view fields with findViewById calls wrapped in explicit casts to Button, TextView, ImageView, EditText and similar types. The project's Android SDK level makes these lookups generic, so the casts are redundant. They clutter every setup block and the dialog handlers, produce lint warnings, and make the code look older and noisier than it is. The wanted outcome is that view lookups in these screens read cleanly without redundant casts, and that nothing changes in behaviour: the same views are found, wired and shown exactly as they are today.

In game2's onCreate, every widget field (plrone, plrtwo, scoreone, scoretwo, rounds, start, play, dice1, dice_1, arrow1, arrow2) is assigned through findViewById with an explicit cast in front. The same pattern repeats for the floating action menu and its three buttons, for the exit-confirmation dialog's again and backk buttons, for the betting dialog in start(), and for the result popup in myDialog2. Startmenu and Mainmenu do the same thing, and Mainmenu even has a stray extra pair of parentheses around R.id.backk.

The casts exist because findViewById used to return a plain View. Since API 26, Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View, so Java infers the target type from the assignment. I should check that compileSdkVersion is probably at least 26. If it is lower, removing the casts would stop the build, so this is the one thing I confirm before editing anything. Android Studio already flags each of these as a redundant cast, which is where the noise comes from.

I am dropping the casts rather than wrapping lookups in a helper or moving to view binding. A helper would only move the same cast somewhere else. View binding is a bigger structural change that touches the Gradle config and every layout, and it is not what this cleanup is for. Plain generic inference changes nothing at runtime and keeps each line recognisable. Every call here is a direct assignment to a typed field or local, including the final FloatingActionsMenu and the local CircleMenu, so inference always has a target. If a lookup result were passed straight into a method or chained, I would have to keep an explicit type there, but none of these calls are used that way.

On edge cases: the library types FloatingActionsMenu, FloatingActionButton, CircleMenu and SwitchCompat all need to be View subclasses for the bound T extends View to accept them. They are, because the current casts from View already compile. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, just as it does now. Null results from a missing ID behave the same too. The dialog lookups run after setContentView on the same dialog, and that order stays as it is. Comments and surrounding logic stay exactly as they are, including the parseInt on the rounds extra and the ColorDrawable backgrounds.

Because inference depends on the declared field types, I leave those declarations alone. Startmenu and Mainmenu get the same treatment so the codebase is consistent: the splayer and mnmenu buttons, the popup1 fields, start_, quit_, howtoplay_, the circle menu, the exit dialog buttons, the music SwitchCompat and the volume SeekBar. While I am there I remove the doubled parentheses in Mainmenu. Other activities in the project may use the same pattern, and they are worth a look for consistency, but they are not required for this task.

There is no behaviour to assert here, so verification is mainly a clean compile and a lint pass with no redundant-cast warnings left in these files. After that, a quick manual check of each affected screen: launch the game screen with the name and rounds extras, open the bet dialog, the exit dialog and the result popup, and open the sound dialog from the main menu. Each of these should inflate and respond as before. An instrumented test that starts game2 and checks the key views are non-null would cover the lookups if anyone wants it automated.